Several interstitial ad adapters misspell "interstitial" in their identifiers. The callback field is named with a scrambled spelling, and in the Mintegral adapter so is the video handler field. The misspellings make the code harder to read and to search, and they get copied into each new adapter. I want the fields and parameters in the Mintegral, GDT and Oneway interstitial adapters spelled correctly and consistently. Nothing else should change: the same events must reach the same callbacks with the same codes, and the same messages must be logged.

The Mintegral adapter keeps the caller's callback in a private field, intersititalCallback, and its handler in mMtgInterstitalVideoHandler. The callback is set in showInterstitialAdvert and used by the listener in onAdShow, onAdClose, onShowFail and onVideoAdClicked. The handler is created in onCreate and used in showInterstitialAdvert and reloadInterstitialAdvert. The GDT and Oneway adapters use the same misspelled callback field name. GDT also uses it as the parameter name in showInterstitialAdvert, while Oneway's parameter is advertCallback. Both names are misspelled in different ways, so searching for "interstitial" misses them.

I want a pure rename: intersititalCallback becomes interstitialCallback, and mMtgInterstitalVideoHandler becomes mMtgInterstitialVideoHandler. These are private fields and local parameters, so nothing outside each class can refer to them. That keeps the rename local to each file. showInterstitialAdvert is already spelled correctly and overrides InterstitialAdapter, so its signature stays as it is. Only the parameter name changes, and that does not matter to callers.

Shadowing needs care. In Mintegral and GDT the parameter and the field share a name, and the field is assigned through this. I rename both together so the assignment still copies the parameter into the field. In Mintegral's else branch the unqualified name refers to the parameter, not the field. It holds the same value because it was just assigned, so the call with code 2 and the not-preloaded message behaves exactly as before. GDT's else branch uses this. and keeps its null check. Oneway's else branch calls the field without a null check. I keep every branch's form as it is, including the missing null check in Mintegral and Oneway, because this task is about naming only.

I am not touching the log strings. "showIntersititalAdvert" in the Mintegral and GDT log lines and the "Mobvista" prefixes keep their current text, so existing log filters still match. The Chinese comments and the "未成功预加载" message also stay the same. Event codes stay the same too: 4 on show, 0 on close and on show failure, 2 on click, and 2 with the message when nothing is preloaded. The same goes for the isLoaded handling. Mintegral still clears isLoaded after every show attempt and does not reset it before load.

Other places still need a look. The rest of each class may use these fields, for example in a destroy or release method, and every such use has to be renamed or the class will not compile. Other interstitial adapters in the project probably carry the same misspelling, and I should search for "intersitital" and "Interstital" to catch them. I will only rename the ones that are clearly the same field, so that stray log text does not get changed along the way.

Since the change should not alter behaviour, the main check is that every adapter compiles and no old identifier remains. A useful test drives each adapter with a mocked AdvertCallback. First, calling showInterstitialAdvert before anything loads should produce onEvent with code 2 and the not-preloaded message. Second, firing the listener's show, click and close events after a show call should deliver codes 4, 2 and 0 to that same callback. For Mintegral, a test should also check that reloadInterstitialAdvert without a unit id still reports onFailed with code 5 and "ID NULL".